The gradient helper in ChromeUtilities throws an ArithmeticException (divide by zero) when asked to paint a gradient with a height of 0 or 1, because the height works out to zero before the per-row color steps are computed. Tiny or collapsed components should paint without crashing.

Right now the code takes the red, green and blue differences between highColor and lowColor and divides each by height to get integer per-row deltas. As the existing comment says, a height of 0 or 1 leaves height at 0 by the time of that division, so deltaR, deltaG and deltaB all throw. I want the smallest fix that removes the crash without changing the output for normal heights. Clamping the divisor with Math.max(height, 1) does exactly that. Any height of 2 or more divides as before, including the known truncation where the ramp falls short of highColor, which I am deliberately not changing here.

An early return would also work, but it changes what little is painted. With the clamp, a zero divisor just makes the delta equal to the full difference. I still need to check that the loop after tempColor is set runs zero times or once in that case. A test should render heights 0 and 1 without an exception and confirm that a height like 50 still produces the same colors.